Platforms no longer have to carry a backend name, and a platform may now keep its own connection-state flow under the shared name. The platform manager must keep building against this reworked platform type. It should still list every platform's backend name, including missing ones, and read the connection states each platform dispatches.

Today `PlatformManager.getAllPlatformBackendNames()` maps `platforms` through `IotPlatform::backendName` and promises a `List<String>`. `IotPlatform` now declares `backendName` as `String?`, so that mapping no longer matches its return type. The connection states a platform dispatches are now exposed through the internal extension `connectionStateFlow` in the core package. A member could clash with a platform's own flow of the same name. The manager's uses of `connectionStateFlow` probably need that extension imported to resolve.

I am widening the result to `List<String?>` rather than dropping nulls with `filterNotNull`. That keeps one entry per platform, in the same order as `platforms`, and a caller can filter for itself. Since it has no arguments and just reads state, I am turning it into the property `allPlatformBackendNames` and keeping `@Suppress("unused")`. Its Kotlin callers, probably few given that suppression, still need checking. A test should check that a platform built with a null backend name yields a null entry at its position. It should also check that connection states a platform dispatches still reach the manager's consumers.